The dialog and picker code still types its country and item lists with the opaque name Hd.b_2 where an immutable list is meant. Readers cannot tell what these parameters accept. SelectionDialog's items parameter and the related call sites should use the real kotlinx immutable collection types.

Today SelectionDialog declares its items parameter as Hd.b_2. The same type appears in the text-field host lambda's shape field and in the country filter lambda's cast. In CountryPickerComposables, the conversion from a plain list to an immutable one is written against Hd.b_2, Id.b_2, Hd.c_2 and Id.j. From that conversion, Hd.b_2 probably plays the role of ImmutableList, Id.b_2 of PersistentList, and Hd.c_2 of the persistent list builder. So I retype items as kotlinx.collections.immutable.ImmutableList. That keeps the parameter contract the same: callers still pass an immutable list, so Compose can still treat it as stable.

I keep the fully qualified name in the signature instead of adding imports here, to keep the edit small. Every caller and lambda that passes or captures this list has to change together so the types still line up. That covers the picker's toImmutableList-style path, the filter lambda that casts captureA, and TextFieldHostLambda. I still need to check the other places the old names appear. A test should check that SelectionDialog, given a persistent list of items, renders them and passes the selected item to onSelect.